The lock test and the rule-edit test compare the chat message a player receives with a raw translation key. Once a language table is loaded and the key resolves, these assertions fail. The tests should accept whatever text the active language gives for the key, loaded or not.

In PhantomEquipmentPolicyLockTest, the inheritance-rejected case takes the last ClientboundSystemChatPacket sent to the operator and compares content().getString() with the literal "message.phantom_equipment.config.external_lock.inheritance_rejected". PhantomEquipmentRuleEditTest does the same with the stale-edit key. getString() on a translatable component returns the translated text if the current Language knows the key, and the key itself if it does not. So the assertion only passes while the key has no language entry, and it breaks once the test host loads the mod's lang file.

I want the test to ask the same Language that the component resolves through. So the expected value becomes Language.getInstance().getOrDefault(key), which needs an import of net.minecraft.locale.Language. That is better than hard-coding the English string, which would break when the wording changes or no table is loaded. Both tests get the same treatment. The rest of each test stays as it is: the world-override check, the revision check, the sword-slot count and the sync count.